Deleting a contact from the mail info screen by its raw contact id does not remove the intended contact. The delete aims at the wrong content table, so the wrong row, or none, gets removed, and failure is reported. Deleting by id should remove exactly that raw contact.

Right now, when rawContactId is nonzero, the method appends that id to ContactsContract.Contacts.CONTENT_URI and calls delete on the content resolver. The id is a raw contact id, though. Aggregated contact ids and raw contact ids are separate id spaces, so addressing the Contacts table with it hits an unrelated aggregate or nothing. That makes the success check, which needs exactly one row reported deleted, unreliable. The fix is to build the URI from ContactsContract.RawContacts.CONTENT_URI so the id addresses the row it names. I am not looking up the aggregate id and deleting through Contacts, because that would remove every raw contact joined to the aggregate, which is more than was asked for.

The zero-id path stays as it is: nothing is deleted and false comes back. I still need to check where rawContactId is set, to confirm the value really is a raw contact id. A test should create a raw contact, delete it by its id, and assert that exactly one row was removed and that other contacts are untouched.